Tests can load the mod on the client, but they have no way to put it in a running world. Nothing starts an integrated server with a player logged in, gives the client its own level and player, or advances server ticks. Behaviour that only shows up in play, such as what happens at login and on each tick, stays untested. Tests need a single-player world they can drive tick by tick.

The test helper keeps a static Minecraft and game directory. It loads the mod with ModLoader.load for the client dist and can reload it in the same directory, but it never creates a world. The Start entry point already builds a world by hand: it makes a MinecraftServer, a ServerPlayer in server.overworld(), a ClientLevel and a LocalPlayer. It never tells the client about the server, though, so anything reached through the client's singleplayer server would probably find none. I want to give Minecraft the server through setSingleplayerServer there too, so both paths set up the same way.

In the helper I want a startWorld that repeats that setup. It also calls placeNewPlayer on the server's player list, so login handlers run. It returns the ServerPlayer and keeps the server in a static field. A tick(n) method calls tickServer that many times. Keeping the server static matches how minecraft and gameDir are already held, but it means a second startWorld replaces the first, so tests should start a fresh world rather than share one. Tests should check that the player gets the mod's login behaviour, and that tick-driven state moves forward by exactly the number of ticks requested.